Lowering the quantity of a basket line can be refused: with the item out of stock, or with the customer's credit only just covering the basket, decreasing a line fails even though it only makes the order smaller. Continuing a parked order that was parked again while the customer has no open basket should also resume that same order.

In the decrease path, the stock check runs whenever buying out of stock is not allowed, even when the new quantity is below the current line's. The credit check passes the line's whole new gross to hasEnoughCreditForLine, on top of a header gross that already holds the line as it was. So a line that already exists is counted twice. With a limit of balance plus 3.5 times one unit's gross, adding a third unit then fails, and lowering it back to two fails too. I will run the stock check only when sumQty exceeds lineQuantity. For credit I will pass only the change in gross, the new gross minus grossBefore. Counting only the change is closer to what the header will hold than dropping the credit check on decreases. A line decreased to zero is removed by deleteItem, so updateBasketWithHeader must not run on an invalid line.

For continueOrder, the branch that builds a header when the customer has none probably creates a new one instead of reusing the parked header. The test should cover both cases. Adding to three units at the tight limit succeeds, and lowering to two with zero stock leaves one line of 2.0. Parking the header again and continuing it keeps the same id.